Deleting a store batch location record by key and lock id fails silently today. If the row is already gone, or another transaction changed it so its lock id no longer matches, nothing is reported. The caller then believes the delete succeeded, and concurrent modifications go undetected. When the lock id check is in force, such a mismatch should raise the standard optimistic-locking error, as the other entity homes are meant to.

Right now the delete method in YFS_Store_Batch_LocationDBHome binds the key and calls stmt.execute(). It then tests the returned boolean in an empty if. A comment even admits that the result is ignored. For a DELETE, execute() returns false because there is no result set, so that boolean says nothing about how many rows were affected. A stale lock id or a missing row therefore passes unnoticed. The fix is to use executeUpdate(), which returns the affected row count. When that count is not exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and attach the deleteStmt text under ErrorRelatedMoreInfo.

I'm not just flipping the test on execute(), because that boolean can't carry the information. When lockidCheck is false, a zero-row delete should still pass quietly. The same edit goes into the sibling DBHome delete methods so they behave the same way. A test should show three things. A stale lock id throws YFC0010. A matching delete succeeds. With the check off, nothing is thrown.